The free-practice audio test never covers a microphone whose stop fails, as it does when no audio arrived since it started. That case needs coverage: such a failure should not stop the practice from pausing, and the too-short handling should still follow.

Right now AudioPracticeTest runs a free practice for 2 with the shadow Mic, which only fakes getMaxAmplitude. Stopping the recorder always succeeds, so nothing covers a real MediaRecorder.stop() that throws because no audio arrived since start(). The fix is to make the existing Mic shadow optionally throw from stop(), controlled by a static stopFails switch, and to turn that switch on only around the practise call. After that, the test still checks the too-short message, that nothing is submitted, and the finish tap, so the pause path must survive the exception. Whether the production pause code already catches the failure still needs a look.

I keep this inside the existing shadow. A separate shadow class would need its own @Config, and so would a separate test. I put the switch back to false right after practise, so later stops and other tests in PracticeRun are not affected. Resetting it in a teardown would be sturdier if practise itself throws. The test should pin down that the too-short text appears and that nextSubmit() stays null even when stop fails.